The scheduling code spells the length of a day as bare numbers, and not consistently: 86400000L in some places, 86400000.0 in a division, 86400000 with no Long suffix when pushing an alarm to tomorrow, and 24L*60L*60L*1000L in the reboot receiver. A reader has to check each literal to be sure they all mean one day. I want every place that steps by a day to use one recognisable, shared value for a day in milliseconds, with identical behaviour: the same dates listed, the same day counts and the same alarm times as today.

Right now PledgeNotificationTask steps through time with raw day-length literals. It builds yesterdayClosedCal by subtracting 86400000L from todayOpenCal. It computes daySinceAnchor by dividing a millisecond difference by 86400000.0 and rounding. It starts calForCal one day before todayCal, derives nextDay, and advances calForCal in the loop with the same number. When the wanted alarm time has already passed, it adds 86400000, an Int literal, to wantedTimeOfDay. RebootReceiver does the same push with 24L*60L*60L*1000L. Nothing is wrong with the arithmetic. It is just spelled several ways, which makes it harder to check and easy to mistype.

I will use AlarmManager.INTERVAL_DAY everywhere. The code already works around alarms, so that constant reads naturally here, and it is a Long equal to 86400000, so it fits every site. The alternatives would be TimeUnit.DAYS.toMillis(1) or a private constant in each file. Both would work. But a private constant duplicated per file brings back the drift I am trying to remove, and the framework constant needs no new definition. AlarmManager has to be imported in both files. This class probably already uses it for scheduling, but I still need to check both imports.

The division is the one spot that needs care. daySinceAnchor relies on floating-point division before Math.round, so I must write INTERVAL_DAY.toDouble() rather than the raw Long. Otherwise the division becomes integer division and truncates before rounding. The += sites on timeInMillis stay Long arithmetic, and replacing the Int literal removes an implicit widening. The comments about daylight saving time describe the fixed-24-hour arithmetic, which this change does not alter. They stay accurate as long as they describe what the code does, and any calendar-aware stepping would be a separate change with its own tests. Other places in the project may still use bare day literals, and I should search for them.

A test should confirm that the output is unchanged. The documented example, yesterday noon on 11 October 2020, should still give a daySinceAnchor of 10. The generated day ranges should still be exactly one interval apart. A wantedTimeOfDay that has already passed should move forward by exactly 86400000 ms in both the notification task and the reboot receiver.